The function-declaration AST type is being renamed to FunDecl across the codebase. NodeFactory's link-node constructors still take the old FunctionDecl type for their referent, so callers passing the renamed type no longer compile. The build needs these signatures to match the new name.

Right now createLinkNode and createLinkNodeWithReverse in NodeFactory declare their referent parameter as FunctionDecl. Both only forward it to a ReferenceTx constructor and pass the result to register. The two differ only in that the reverse variant passes a trailing true. The type name across the project is becoming FunDecl. Analysis visitors, getRoot call sites and every SecurityRule's collectMatches are all moving to that name. These factory signatures are one more place still spelling the old name, and they will break once it is gone.

I'm only changing the parameter type. The bodies, the reason/mu/source/sink/mask parameters and the registration stay as they are. I won't add an overload or a bridging alias, because that would keep the old name alive. ReferenceTx's constructor probably takes the referent with the old type too, so I need to check it and its callers. Behaviour doesn't change. A clean compile of the whole project, plus the existing graph tests that build reference nodes, should be enough to confirm it.